On the supermarket search screen, the paging state carries over between searches. After scrolling through a few pages of one keyword, starting a new search with the search button, a history entry or a hot keyword can request a later page and add its results under the old ones instead of starting fresh. When a load-more returns nothing, the products already shown vanish and the empty-result notice appears. Once every result has loaded, load-more stays active, so users keep pulling for pages that do not exist. Each new search should start from the first page, and reaching the end should behave cleanly.

Right now `search(keyword)` uses whatever `pageIndex` and `isRefreshing` already hold, and its comment says only the refresh listeners change them. The three ways a user starts a search are the search button's click handler and the item clicks on the history and hot-search lists. None of them touch that state. So after a few load-mores, `pageIndex` points past the first page and `isRefreshing` is probably false. The next keyword is then fetched from a later page, and the response handler takes the load-more path and calls `resultList.addAll` instead of replacing the list. I'll add a small `resetPaging()` helper and call it in all three handlers just before `search`. It should put `pageIndex` back to the first page and mark the request as a refresh. I'm keeping `search` itself free of paging changes because the pull-to-refresh and load-more listeners call it with their own values. I'll update its comment to say the callers set that state.

In the `supermarketGoodsSearch` response, an empty `modelList` always hides `refreshView` and `searchContainer` and shows `ll_empty_mention`. That is right for a first page that is empty. It is wrong for a load-more that comes back empty, because products are already on screen. I'll split on `!isRefreshing && resultList.size() > 0`. In that case I'll stop the load-more and mark it complete with `setLoadComplete(true)`, leaving the list where it is. In every other case the empty view still shows. If `isRefreshing` is true I'll also call `stopRefresh()` first so the pull spinner doesn't stay stuck. A load-more with an empty `resultList` also falls to the empty view, which seems reasonable.

On the append path, the code already compares `resultList.size()` against `getTotalCount()` and shows the "没有更多了！" toast, but load-more stays enabled. I'll call `setLoadComplete(true)` there too, before `stopLoadMore()`. One thing I still need to check is whether `refreshView` clears load-complete on a pull-to-refresh or a new search. If it doesn't, a fresh keyword would inherit the finished state, and `resetPaging` or the refresh path may need to clear it.

Tests should cover these cases. After paging through one keyword, a new search from any of the three entry points requests the first page and replaces the results. An empty load-more keeps the existing grid and marks load-more complete. Reaching `totalCount` shows the toast and disables further loading. An empty first page shows the empty notice with no spinner left running.